In CalendarCellWrapperLambda, two branches still cast to and call the project's own types. One is a local CacheStore wrapper used where the cached content is rendered. The other is a BindingAdapters helper used for the placeholder. The library-backed types these calls should use are DataStore for the store and BackgroundKt.Placeholder for the placeholder. Related screens such as the settings content are moving to the same types at the same time. This class needs to match them so the whole codebase agrees on one store type and one placeholder entry point.

This lambda is a switch over an index, and each branch invokes one composable with `this.target` and the recomputed changed flags. In branch 0 it casts `target` to `Modifier` and calls `BindingAdapters.Placeholder`. In branch 9 it casts `target` to `CacheStore` and calls `CacheContentKt.CacheContent`. If `CacheContent` is retyped to take a `DataStore`, as the sibling files' moves to `androidx.datastore.core.DataStore` suggest, the `CacheStore` cast no longer fits the signature. The placeholder helper is also being moved to `androidx.glance.BackgroundKt`. So I swap the imports and retarget the two calls. I keep the `Modifier` cast and flag handling as they are, change the branch 9 cast to `DataStore`, and leave every other branch alone.

I could keep an adapter from `CacheStore` to `DataStore`, but that would keep two store types alive, and the other screens are dropping `CacheStore` outright. The main edge case is the object stored in `target` for branch 9. Whoever constructs this lambda with that index must now pass a `DataStore`, or the cast fails at runtime, so I still need to check those creation sites. I also need to confirm that the glance `Placeholder` takes the same (Modifier, Composer, int) shape. A test should render branches 0 and 9 with a real `Modifier` and a `DataStore` and check that both compose without a cast error.